The User model is moving to Kotlin, and UserProfileRepository no longer builds against it. Callers across the project still fetch the user through getUser(), and they should keep working without edits. The digital receipt preference should keep loading from the fetched user data.

UserProfileRepository exposes a Kotlin property, user, initialised to a fresh User(). When the preference fetch succeeds, it reads result.data.isDigitalReceiptEnabled() as a method call and wraps the value in UserPreferenceValue.Loaded. With the model now in Kotlin, that flag is probably a boolean property, so the call has to become a plain property read. The Loaded and Failure handling stays as it is.

Some callers still invoke getUser() explicitly, probably Java code or older Kotlin code. I'd rather not touch every one of them now. A Kotlin property and a function named getUser() would produce the same JVM getter and clash. So I rename the property getter to user through @get:JvmName and add a real getUser() that returns the same instance. Kotlin callers can keep writing .user, and getUser() callers still compile. The class is open, but user is not, so subclasses cannot override the getter; mocks that stub it still need a look. A test should check that getUser() and user return the same object, and that a successful fetch stores Loaded with the model's flag.